The music downloader's unzip step, run after a successful download, is written against unclear single-letter types (Bc.f_2, Bc.g_2, Dc.a_2, Rc.a_2) instead of a known reactive library. The step is hard to read and may not even build against the project's dependencies. The result should use plain RxJava: unzip off the main thread, then report success or failure to the caller's callback on the main thread.

Today unzipAsync builds its result with f_2.b and an emitter of type g_2, and applies .i(Rc.a_2.b()). In the download listener's onSuccess, the caller chains .f(Dc.a_2.a()) and .g(success, error). From how they are used, these read as RxJava's Single.create, subscribeOn(io), observeOn(main thread) and subscribe. I will name them that way. I will import io.reactivex.Single and SingleEmitter under the aliases f_2 and g_2, so unzipAsync's declared return type f_2<Boolean> and the emitter parameter keep their spelling. That keeps the edit small. Other callers probably still expect that name and need a look.

The create block copies the zip, logs, then starts its own Thread that calls emitter.onError(e) on failure. subscribeOn(Schedulers.io()) therefore moves only the copy and log off the caller's thread. Observing on AndroidSchedulers.mainThread() means callback?.onSuccess and onFailure run on the UI thread. A test should check both paths: a good archive reaches onSuccess on the main thread, and a broken one reaches onFailure.